The class that holds one meaning of a phrase is called `Meaning2`. The name says nothing about what it is, and it is easy to confuse with the separate `Meaning` class it contains. It should get a descriptive name that is used consistently everywhere it appears, so the translation model and its consumers read clearly.

Right now `Translation` keeps its meanings in a `List<Meaning2>`, exposes them through `getMeanings()` and appends with `addMeaning(Meaning2)`. The class itself extends `Example` and holds a list of `Meaning` phrases plus an id. The trailing "2" is unclear and makes the two classes look like versions of each other. I am going with `MeaningEntry`: it describes one entry in the meanings list and stays distinct from `Meaning`. I considered merging it into `Meaning` instead, but that would change structure rather than just naming, so I am keeping it to a pure rename with no change in behaviour.

Every user has to follow. That covers the class file itself and `Translation`'s field, getter and `addMeaning`. It also covers the merging map and the vote comparator in `GlService`, the JSON parsing in `GlosbeApi`, both database phrase sources, `QuickTranslationService`, the fragment loop, and the adapter's `instanceof` checks and comments. Other files probably need a look too. No test changes behaviour; a clean compile with no remaining `Meaning2` references is the main check.